The teacher's class broadcast form (GuruBroadcastKelasActivity) misbehaves when its data fails to load. If the class list never arrives because the server is unreachable, tapping add does not safely do nothing; it should add no class row and tell the teacher "Data kelas belum tersedia, mohon coba beberapa saat kembali". If the recipient-type list comes back empty, tapping save must not send a broadcast at all; it should show "Mohon Coba Beberapa Saat Kembali". Parents should only ever get broadcasts with a real recipient type and class.

The broadcast form loads two lists from the server: the classes, which feed the rows added by btn_add, and the recipient types, which fill the spinner from the kepsek_broadcast_types data. The add and save handlers probably assume both lists are present. With no class list, btn_add either fails or adds a row with nothing behind it. With an empty recipient-type list, btn_simpan_link probably still builds a request around a missing type and may write a half-formed record to ortu_broadcasts.

I want to guard both handlers instead of just disabling the buttons until the data loads. A disabled button gives the teacher no clue why nothing happens, and the form already shows "Mohon Coba Beberapa Saat Kembali" when a load fails, so a toast fits. The add handler checks that the class data exists. If it does not, it adds no row and shows "Data kelas belum tersedia, mohon coba beberapa saat kembali". The save handler checks that a recipient type was actually chosen from a non-empty list. If not, it shows "Mohon Coba Beberapa Saat Kembali" and sends nothing. Pressing add twice must not build up rows or crash. I still need to check that the existing title, message and description checks keep their order, since the current test expects "pesan harus diisi" as the error on edt_message.

The tests pin down two cases. In the first, port 8443 is closed, the test waits for the failure toast, presses add twice, and then expects zero adapter items and the class-data toast. In the second, kepsek_broadcast_types is emptied and the form is filled in completely. Save must leave the ortu_broadcasts count unchanged and show the retry toast. The wait in that test is bounded, so only a network write that lands within that wait would be caught.